In the staff menu's tracked items tab, the code that builds each item's display tile stores the cooldown and max-carry values in two-letter locals, `cd` and `mc`. These names are hard to read next to the label, material and on/off logic around them. They should get descriptive names so the tile code is easier to follow and maintain. What the tile shows and how it behaves must not change.

Right now the method reads the item's config section `s` and sets `on`, `cd` and `mc`. A missing section means off, with zero cooldown and zero max carry. `cd` and `mc` are then used only inside the lore strings: the cooldown line prints `cd` followed by "s", and the max-carry line prints "∞" when `mc == 0` and the number otherwise. The names tell the reader nothing. Someone has to trace them back to the "cooldown" and "max-carry" keys to know what they hold.

I'm renaming them to `cooldown` and `maxCarry`, matching the config keys. Both are local to this method, so nothing outside it needs to change. I'll check that no other variable in this scope already uses either name. The reads, the defaults of 0, the null-section fallback and the zero-means-infinite check all stay exactly as they are. This is a pure rename, so the rendered text should be identical. If there is a test for the tile lore, it should confirm that a missing section still renders as OFF with "0s" and "∞", and that a configured max carry shows its number.